When the photo grid for a Facebook album restarts from the beginning, its paging state should be fully reset. Every album's photos should load page by page from the start, without stale items and without skipped or repeated pages. The shared paged adapter is moving to token-based paging, and this screen's reset must still work with it.

Today the reset in FacebookPhotosActivity does three things. It cancels any running loadTask by setting its cancelled flag and cancelling its future. It sets loader.currentPage back to 0. Then it clears loader.buffer by nulling its cursor and emptying its items before calling notifyDataSetChanged. That keeps two separate position markers, the page counter and the cursor, and both must be reset together. The adapter's paging is moving to a model where the source carries a nextToken and each load returns a PageResult. So the page counter goes away and the buffer is reached as loader.source.

I keep the same order: cancel first, then clear, then notify, so the grid drops stale items before the first page arrives. A late result from the cancelled task must not be appended. That depends on how the adapter checks the cancelled flag, which still needs a look. A test should open an album with more photos than fit on one page, such as the 30-photo Beach folder, and scroll through it. It should check that every photo appears exactly once. It should also check that an album with no photos shows an empty grid.